The follow-up jobs test checks that the planned schooling controls reach the adapter's data, but not that they actually appear on screen. A list could hold the right data yet render nothing. The test should also confirm that each planned control is displayed as a visible row.

Right now the test gathers `getDateDebut()` from every entry in `SchoolingControlAdapter.controls` and compares that set with `planned`. That only proves the adapter holds the right data. It says nothing about whether the RecyclerView bound and drew the rows. If binding breaks, or a layout hides them, the test would still pass, which is the gap I want to close.

I'll read the rendered texts of the `controls` view through `DevMain.Screens.texts` and count how many equal the localized `R.string.control` label. I take the label from `detail.getContext()` so the check doesn't depend on the locale. Each row probably shows that label once, so the count should equal `planned.size()`. A count works better than a set here, because several rows share the same label and a set would lose duplicates. One thing to confirm is that nothing else on that screen shows the same text, since that would inflate the count. The rest of the test stays as it is.